Parsing an "dd:HH:mm:ss" duration into seconds, and formatting seconds back into that form, is written out separately in the XML report utility, in the execution file test element data and in the statistics utility. The copies differ slightly in trimming and error handling. We want one shared, consistent parse and format for durations that every caller uses.

Right now XMLReportUtil has its own private toSeconds. It returns -1 for null, for text without four colon-separated parts and for non-numeric parts, and it trims each part. TestElementData has another toSeconds that trims the whole string instead, plus a private format. StatisticsUtil inlines the same loop and falls back to 0. TimeCalculator already contains this parsing inside multiplyTimes, along with a private formatDuration. So I pull the parsing out of multiplyTimes into a public TimeCalculator.toSeconds that returns -1 for null, the unknown "--:--:--:--" or other malformed text. I also make formatDuration public. multiplyTimes then returns its input unchanged when toSeconds is negative, which today it does only for text without four parts or with non-numeric parts, not for null or for parts that sum to a negative value.

In this file the call becomes TimeCalculator.toSeconds, and the private copy goes away. The existing check "seconds >= 0" keeps groups without a usable execution time out of the end calculation. StatisticsUtil must clamp with Math.max(0, …) so it keeps treating malformed input as zero. Tests should pin down null, three-part strings, "--:--:--:--", padded parts like " 01", and that multiplyTimes still echoes invalid input.